Renaming a PTZ collection point from the preview doesn't work as it should. After I confirm a new name, the dialog closes but the list still shows the old name. I get no success message, and failures are never reported. What I want: a successful rename shows a success toast and the list shows the new name straight away. A duplicate name shows the inline tip and keeps the rename dialog open. A point that no longer exists is dropped from the list with a message. Any other failure shows an edit-failed toast.

In `updatePreset` today, once the name check passes, the save step runs and its `thenWithError` callback ignores the reply entirely. It dismisses the progress dialog, dismisses the rename dialog and calls `notifyItemChanged(position)`. Nothing ever assigns the new name to `item.name`, so the redrawn cell binds the same old name. The server's result code is also never read, so success and failure look identical to the user.

I'll pass the reply bean into a separate handler, `onUpdatePresetResult`, and branch on `resultBean?.code`. Progress is dismissed before the branch so it closes on every outcome, including a null bean, which yields a null code and falls to the generic failure toast. The outcomes are:
- 10000 sets `item.name`, toasts success, closes the dialog and refreshes.
- 15001 shows the same-name tip in `errorTextView` and leaves the dialog open, matching the earlier name check.
- 14009 removes the row by position, toasts not-exist and closes the dialog. This relies on `position` still being the item's index in the adapter, which is worth keeping in mind.

Because removal shifts later rows, I'll refresh with `notifyDataSetChanged` rather than a single-item update. The doc comment on `updatePreset` needs updating to point at the new handler.

The test should extend the existing PTZ presets flow in `PreviewPageTest`:
- Long-press the added point to reveal its edit button, re-measure and lay out the list so the view holder exists, then tap `iv_edit_name`.
- Type "Door" into `et_content` and confirm with `tv_sure`.
- Assert the `collection_point_edit_success` toast, lay out again, and check that the last row's `tv_name` reads "Door".

The fake cloud probably needs to answer the update with code 10000; that still needs a look.